When a player disconnects mid-game, the arena's join sign still shows them in it and the plugin keeps their arena and remaining-lives entries. Rejoining or sign counts then go wrong. On quit, the player should be fully cleared and the sign should show the real player count.

Right now the quit handler calls reffreshSign() on the player's arena before removePlayer(p). The sign redraws while the leaver is still counted, so it shows a stale number. After that the handler sends the disconnect message and does nothing more. It never removes p from dacOfPlayer or lifesOfPlayer. Those maps probably use Player as the key, so the leftover entries keep the Player object alive. A later containsKey check could also think the player is still in a game.

I'll move the sign refresh to after removePlayer and the broadcast, then remove p from both maps. The map removals must come last, because each earlier call looks up the arena through dacOfPlayer.get(p). I still need to check whether removePlayer already updates these maps, and whether the other leave paths (command, elimination) clean up the same way. A test should quit a player from an arena and check that the sign count drops and that neither map contains them.